CastManager is awkward to use from the rest of the app, especially from Java. Its single shared instance is a public nullable variable that somebody has to set before anyone else can use it. Its context, current cast session, loading state and session listener are all private. Ending a session and changing the volume go through short, unclear calls that are hard to read or check. I want any caller to get the one manager from whatever Context it has. Java code should read those fields directly, and the cast calls should use the cast framework's own named API.

Today the companion object holds a public `@Volatile` `instance` that is nullable and settable. Every caller has to hope it was assigned, and the manager can't build itself. The session is typed as `tx0?`. To end it, `endCurrentSession` calls `k92.r()` and then `currentSession.c?.b(true)`. The volume setter also calls `k92.r()`, then reaches through `c` and `c()` to call `e(volume.toDouble())`. What those names mean is unclear, and nobody can tell at a glance whether the right session is being stopped or adjusted.

I'll type the session as `CastContext`. `endCurrentSession` will then call `sessionManager.endCurrentSession(true)`, and the volume setter will call `sessionManager.currentCastSession?.setVolume(...)`. The rest of the volume path keeps its current shape: clamp to 0..1, store the value even when there is no session, and swallow a failure without touching the stored value. Dropping the `k92.r()` calls needs a check. It is probably a thread or initialisation guard, so I should confirm the framework calls still run on the main dispatcher the scope already uses.

For the single instance I'll follow the pattern JamManager already uses: a private volatile field behind double-checked locking, built over `context.applicationContext` so no Activity is retained. I'll name the companion `instance` so Java callers write `CastManager.instance.get(context)`. One edge case: only the first caller's context matters, and later arguments are ignored. Because only the application context is stored, that is harmless. The fields Java needs (`context`, `session`, `loadingState`, and the listener, renamed to `listener`) become `@JvmField`. This lets Java read them directly without generated getters. `loadingState` moves to `unnamed.MutableStateFlow`, the same type JamManager, StatusHolder and EventBusHolder now expose.

Every place that assigned or null-checked `CastManager.instance`, or referenced `sessionListener`, has to move over. Anything that depended on the old session type needs a look too. Tests should pin down several things. Repeated calls to get the manager return one object, and that object holds the application context. The volume setter clamps, updates `volumeFlow` when there is no session, and forwards the clamped value to the current cast session when there is one. `endCurrentSession` does nothing with a null session and ends the current one with `true` otherwise.